When a fan places a video call, the waiting-call indicator on the video chat map is supposed to appear, with its pulsing animation running. The test for this should wait for the indicator to actually show up, so that it checks what users really see.

The test currently waits until the ImageView video_chat_right_image_animail is VISIBLE and then asserts that its AnimationDrawable is running. Visibility is probably being toggled on a different view now, the surrounding container video_chat_right_image_animail_rl, which stays hidden until a call is waiting. If that is so, the inner image may already report VISIBLE, and the wait passes right away, before the incoming call has been processed. That makes the test either meaningless or flaky. It would be better to wait on the container, since that is what actually signals the waiting call.

I fetch the fragment's view once and look up both the pulse image and the container from it. I poll the container's visibility with UserCentreTest.idleUntil and keep the assertion that the pulse animation is running. The matching production change to the layout and the visibility handling still needs a look in the other files.